Fence handling is broken in several ways. Unregistering fences doesn't stop callbacks; it registers this object again. Removing a fence by request id doesn't remove the geofence. For plain (non-beacon) geofences, entering a zone fires an exit callback and real exits never fire, so listeners see the wrong transitions. The fence code also has to implement the listener type the manager now registers. Wanted: unregister stops delivery, removeFence drops the named fence, and geofence listeners get enter on dwell and exit on real exit. Beacon fences keep working as before.

Right now FenceManager implements GeofenceCallback and handles onGeofenceEvent. FenrelioManager's addListener and removeListener are switching to take a GeofenceListener, so FenceManager has to implement that interface and rename its handler to onGeofencingEvent. Two other methods call the wrong thing. unregisterFences calls addRawListener(this), which adds the listener where it should remove it. removeFence passes the request id to setApiKey, which has nothing to do with removing a fence. Each gets the manager call its name promises: removeListener(this) and removeGeofence(requestId). getFenceIdsAt builds its probe location through MarkerFactory.createLocation, which is being renamed across the code to LocationFactory.create, so that call site follows.

The real behavior bug is in the transition mapping. The handler treats 4 as enter and 1 as exit for every fence. For a geofence, though, 1 is enter and 8 is exit. Only beacon fences use 1 for exit. So a disabled, non-beacon fence going through 1 is reported through notifyFenceTransition as an exit, and its 8 is dropped silently. I don't want to report geofence enter on 1, because dwell (4) follows after the loitering delay and already fires the enter. Reporting both would double-notify.

So the branch for 4 stays as it is. The exit branch accepts 1 or 8. Enabled fences still get notifyBeaconFence(false) on either value. Non-enabled fences get notifyFenceTransition(false) only when the value is 8. An enabled fence that happens to receive 8 is also reported as a beacon exit. That seems reasonable, but I'd confirm beacon fences never emit 8 alongside 1, because that would produce a duplicate. Any other transition value is still ignored. I'll update the comments to say which code means what.

Tests should cover these cases:
- 4 yields enter for both kinds of fence.
- 1 on a non-enabled fence yields nothing, and 8 yields exit.
- 1 on an enabled fence yields a beacon exit.
- After unregisterFences, no further callbacks arrive.
- After removeFence, the id no longer appears in getFenceIdsAt.